The login flow and the screens around it log through several different Logger classes spread across unrelated packages. This HMS login process class, its retry and push-token helpers, the launcher, welcome, settings and photo-drag code each import a different one. That makes log output harder to control in one place and keeps these classes tied to old utility packages. All of these call sites should log through one common logger instead. Tags, messages and the sensitivity flag must stay the same, and login behaviour must not change.

Today the HMS login process class imports its Logger from app.home.smart.base.common.log and calls it about a dozen times. It uses info in the logging-in state check and the reset helpers. It uses info for the null or invalid user-info early returns. It uses warn in the GRS country-mismatch branch, and debug around the app-settings cloud sync. Every call has the same shape: a boolean first argument, then TAG or AppSettings.TAG, then a message with optional trailing values, such as the integer state or the countryCode string. One debug call passes an explicit Object array instead of loose varargs.

The problem is not in the login logic. The same kind of logger exists under many package names across the app. The retry-access-token and push-token tasks in the same signin package use this same old class. The country-switch dialog, launcher, welcome and mine classes each import yet another variant. I want all of them on the single app.log2.Logger2, so logging has one entry point and these classes stop depending on the scattered utility packages.

I could keep the old Logger class and have it forward to the new one, which would need no edits at the call sites. I prefer changing the import and the call sites directly. A forwarding shim in each old package would keep those packages alive, and a reader would still see several Logger types. The new logger offers the same info, warn, debug and error calls with the same boolean-tag-varargs shape, so each change is a one-word edit that keeps every tag and message exactly as it is. That makes the change easy to review because it cannot alter behaviour.

There are a few edge cases to watch. The debug call that wraps its message in an explicit Object array must still resolve to the varargs overload and not log the array as a single object. The same applies to the country-switch listener and the welcome runnable. The info call that passes the integer state and the warn call that passes the boolean accountSwitchAllowed depend on autoboxing into the varargs. I need to confirm that Logger2 declares Object varargs and not a String-only overload. The first boolean argument must keep the same meaning in Logger2, or some messages would change whether they are written. The debug call using AppSettings.TAG with false must keep both values.

Around the logging, nothing should move. The state checks that compare state with 2 or 1 stay in place. So does the early return when getHmsLoginState is not 2, and the order in which setHmsLoginState and the "hw_account_state_changed" event post happen. In the country-mismatch branch, the domain cache clear, the prefs directory deletion and the reset to state 0 keep their order. The cloud-sync guard still clears needCloudSync before fetching. The other files in this sweep get the same treatment, and I will search the project for leftover imports of the old logger packages. The launcher class also swaps its ScreenUtils and CapabilityChecker imports, so I should confirm those new classes expose the same methods.

Since behaviour should not change, tests should show that. The login state checks should still move the state as before: already at 1 or 2 means no change, otherwise it goes to 2 and the event is posted. A reset should only happen from state 2. A null user info should trigger the reset and return without storing anything. The country-mismatch path should end at state 0 before "last_id" or login info are written. A compile check that no old Logger imports remain in these files would complete it.